The network call sites that build a multi-URL Retrofit client use a chain of single-letter builder methods (m, a, n, b, l, e) whose meaning is unclear to readers. Call sites should read clearly, as named steps for the client name, the adapter and converter factories, the base URLs, the defaults, and the build. That makes them easier to review and keep correct.

Today fetchThemePopup builds its client through Retrofit.Builder with calls like m("Player"), a(...), n(urls), b(converter), l(), e(), and then b(IReqCommonService::class.java) on the result. Those letters hide what each step does. The same letter b means "add converter" on the builder but "create service" on the built Retrofit, which is confusing. Other call sites mix the letters with the normal addConverterFactory and create names, so the style is already inconsistent. I want a builder whose methods state their purpose: name, addCallAdapterFactory, baseUrls, addConverterFactory, applyDefaults, build, and then the standard create.

I'll import retrofit2.MultiUrlRetrofitBuilder and rewrite the chain step for step, keeping the same arguments and order: the "Player" tag, the RxJava and Gson factories, and the URLs from Utils.getUrlsOrDefault with the existing fallback. The get call and mapResponse stay the same. Every other call site using the letter chain has to move together: MyMusicDataModel, ChatSendProtocol, SquareOpusDynamicProtocol, HistoryUploadProtocol, UploadSearchTagProtocol, DiyThemeRepository and FavRadarProtocol, plus the others. The order differs between sites (for example, applyDefaults before the factories in UploadSearchTagProtocol), so the new builder should probably accept calls in any order, the way the old one appears to. A test should check that the built service hits the configured URLs, with the fallback, and decodes through Gson just as before.